In the city manager list, each row fetches its weather on every bind. A row that is reused, for example after a city is deleted and the rows shift, can be filled by a late reply meant for the city it showed before, so it displays another city's weather. A failed request, or a town the weather service does not know, has no error handling at all. Each row should only ever show its own city's weather, and a failed lookup should leave that row empty.

Right now onBindViewHolder builds a RetrofitFactory, calls getWeatherInfo with the city's town ID, maps the first weather entry on the io scheduler and subscribes on the main thread with only an onNext Consumer. That consumer writes straight into the holder's views. Nothing ties the subscription to the holder, so when the holder is rebound to a different city the earlier request still completes and overwrites the views. There is also no error consumer, so a failed request or an unknown town ends in RxJava's default error path instead of being ignored quietly.

The simplest fix is to keep the Disposable from subscribe on the ViewHolder and dispose it at the start of each bind, before the new request goes out. I could instead check in the callback whether the holder still shows the same town, but disposing also drops the work that is no longer needed and doesn't need a comparison. I also add a second Consumer<Throwable> that does nothing, so the row stays blank on failure. The refetch on every bind stays as it is. Unbound holders (onViewRecycled) might deserve disposal too, but rebinding covers the reported case.

A test should hold one city's reply, delete that city so another city's row moves into its slot, then release the late reply. It should check that the slot still shows the new city, that an unknown town's row stays empty, and that the other rows keep their own weather.